The Chuanshanjia rewarded video adapter has two problems. When the server extras include a "codeid" key whose value is null or empty, the load stops without telling the manager, so the host waits for a result that never comes. The reward callback also grants a reward even when the SDK says the reward was not verified. The adapter should report a load failure (INTERNAL_ERROR) for an empty codeid, as it already does for a missing map or key, and grant the reward only when the SDK verifies it.

In loadWithSdkInitialized, a missing or empty serverExtras map and a missing "codeid" key both end in a load failure under the previous Instance_Id. The third case, where the key exists but its value is null or empty, only logs and returns. That leaves the manager without a success or a failure for this load. I'll add the same INTERNAL_ERROR failure there, reported under the previous Instance_Id. Since the codeid is empty, there is no new id to use, and this keeps the behaviour in line with the comment and the interstitial rules. The other adapters getting this fix (GDT, Ks) also report a failure at the same early return, so this matches them.

In onRewardVerify, onRewardedVideoCompleted fires with LansaNiaReward.success("test", 1) no matter what rewardVerify says. I'll wrap that call in a check on rewardVerify. I'll keep the fixed amount of 1 and leave rewardAmount and rewardName unread. Passing the SDK's amount through would change what hosts receive, and this task is only about whether a reward is granted. Two things stay unconditional: hasVideo is still set to false, and showMissBlock still runs with serverExtras.get("guideRate"). The existing comment says showMissBlock runs after both a reward and a skip, and guideRate can be null. An unverified reward now produces no completed event from this callback. Whether the host needs some other signal in that case probably needs a look at the manager.

Tests should cover three cases. First, a "codeid" with an empty or null value produces exactly one load failure with INTERNAL_ERROR under the prior Instance_Id. Second, rewardVerify false produces no completed event but still calls showMissBlock. Third, rewardVerify true produces a completed event with amount 1.